Reading or writing a CLOB through its character stream corrupts any text outside Latin-1. The input stream hands out each Java char truncated to a single byte. The output stream widens each byte into a char. The reader and writer then decode with the platform default charset. Non-ASCII text therefore round-trips as garbage, and the stored length can differ from the original string. Text of any language should round-trip exactly.

Today ClobInputStream keeps each 4096-character chunk from getSubString as a String and returns `(int)chunk.charAt(pos++)` from read(). Any char above 0xFF loses its high bits, and getCharacterStream wraps the stream in an InputStreamReader that uses the default charset. The writing side has the mirror problem: ClobOutputStream packs bytes into chars one-to-one, and setCharacterStream's OutputStreamWriter also uses the default charset. I'll make the byte streams carry UTF-8. The input stream encodes each chunk to a byte[] and returns bytes masked with 0xFF. The reader and writer name UTF-8 explicitly. Passing the Reader chars straight through would avoid the byte hop, but the existing design routes everything through these InputStream and OutputStream classes.

The subtle edge is offsets. `offset` must advance by the String's char count, taken before encoding, not by the byte count. On the write side, a multi-byte sequence can be split across the buffer boundary. flushChunk has to hold back an incomplete trailing sequence and copy it to the front of the buffer, then advance offset by the decoded string's length. A test should write non-ASCII text, check that the clob's length() equals the string's length(), and read it back through getCharacterStream to compare.